When a sync pulls the user profile, the minimum Android app version that comes with it is ignored. Users on outdated builds keep using the app even after the backend raises the floor. Each successful profile sync should notify the open screens of the required minimum version, so the app can block people running an older install.

Inside SyncWorker, the profile-fetch success callback currently only looks at the user object to log a Crashlytics note when getEmployeeId() is 0. The user already carries getMinAndroidAppVersion(), but nothing reads it. The blocking logic is meant to sit in BaseActivity. That activity-side code still needs a look to confirm it registers a receiver and compares the value against the installed version. The worker runs outside any activity, so it cannot act on the UI itself. It has to push the value to whatever screen is open.

An in-process LocalBroadcastManager broadcast fits this. It needs only the application context, and it does not leak the value outside the app. Storing the value in AppPreferences and checking it later would also work, but it would not react while a screen is already showing. I need an action constant in IntentActions and an extra key in Extras, and I should confirm both exist with matching names. If no activity is registered when the broadcast fires, nothing happens, so probably BaseActivity should also check again on resume. A test should confirm that a successful profile fetch sends exactly this action, with the profile's minimum version as the extra.